The logging and scheduling helpers in LogUtils are called by several names across the video room classes, depending on which file you are in. One file asks for a log tag with getTag, another with tag, and a third with getTagFor or tagFor. Posting a task, creating a plugin event stream and registering its disposable each have two or three spellings. Some names also hint at the wrong behaviour. For example, runInBackground suggests a background thread for work that is probably main-thread. This makes the code hard to read and risky to change. Every caller should use one consistent, descriptive set of helper names, and runtime behaviour should stay exactly the same.

In VideoRoomSubscriber, every log line outside the response parser builds its tag through LogUtils.getTag. The response parser builds its tag through LogUtils.getTagFor. Tasks are posted with LogUtils.runInBackground(null, false, task, 3). The plugin event stream is built with LogUtils.createTask and then handed to LogUtils.attachTo with the zcConfig. Throwables in the response path go to LogUtils.printError(e, false, 1), and the detach flow records "detachPlugin" and "onWebRTCConnectionClosed" through LogUtils.trace. Sibling classes do the same jobs under other names. VideoRoomPublisher uses tag, createHandle and attach. VideoRoomConnection uses getTag, observeEvents, addDisposable and runTask. LocalSubscriber uses getTag and tagFor. The helpers themselves are probably fine. The problem is naming drift: the same operation has several names, and some of those names say the wrong thing.

The fix is to pick one name per operation and point every call site at it. Tags for an object become getLogTag, and tags derived from an extra string become getTagWithExtra. Posting a task becomes runOnMainThread$default. I believe these tasks run on the main thread despite the old runInBackground and runTask names, but I still need to look at the implementation to be sure before the name says so. Building a plugin event stream becomes createPluginStream, and registering its disposable becomes registerDisposable. The debug stack-trace helper becomes printStackTraceIfDebug$default, and the UI-thread log helper becomes logUiThread. Why the task and stack-trace names carry a $default suffix is unclear to me, but the callers still pass the same trailing mask-style argument (3 and 1), so the signatures line up.

I considered leaving the old names as thin aliases next to the new ones and migrating gradually. That would keep the drift alive, because nothing would stop new code from reaching for getTag or tag again. A single rename across all callers is mechanical and leaves one obvious choice.

The main risk is changing behaviour by accident. Every argument has to stay as it is. For VideoRoomSubscriber that means the stream name "VideoRoom-Subscriber-<memberUserId>-HandleId-<handleId>", the PluginType.VIDEOROOM, Boolean.FALSE, 2 and handleId arguments, and the IsNotErrorCondition and HandleMediaEventCallback objects. The result must still be stored in pendingSubscription before it is registered. The tasks must be the same objects too: NetworkConditionHandler, WebRtcUpHandler, NotifyErrorTask, ReloadTask and DetachPluginTask. The synchronized block in the error handler and the order of its flag checks must not move, because only the first matching flag reports an error. Log message strings and the Logger.debugEnabled gates also stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers VideoRoomPublisher, VideoRoomConnection, LocalSubscriber and probably other plugin classes that call these helpers. LogUtils itself also needs to expose the new names, and any leftover old name should then fail to compile, which makes stragglers easy to find.

For tests, the compiler catches missing names, so the useful checks are about behaviour. The tag returned for a subscriber should be the same string as before. The tag produced from an extra string should match the old getTagFor output. The detach, reload and notify-error tasks should still run on the same thread they used before. A subscriber's plugin stream should still be registered with its zcConfig and disposed on detach. An error delivered under flag 4 should still win over later flags such as 32, and codes 428 and 455 should still be reported as NoSuchStreamError.